Dp-to-pixel conversion is spread across several helper classes, each named differently: DisplayUtil.dpToPx, DensityUtils.dip2px and dpToPx, DensityUtil.dipToPx, and ScreenUtil.dpToPx, along with a separate screen-width field. Every caller has to know which helper its neighbours happen to use, and comments refer to names that don't match. I want every screen and adapter to convert sizes through the single shared AppHolder.dpToPx, and to read the screen width from AppHolder.screenWidth. That way margins and paddings are computed one way across the app.

ReadSentencePage sets its margins in dp through DisplayUtil.dpToPx. For the play-icon layout it uses a 5dp left margin. For the sorting mode (mode == 4) it uses a 25dp left margin, and each answer tile gets a 10dp right margin. The last tile also gets a 15dp bottom margin. The conversion helper is the only thing I'm touching here. The dp values, the branch on mode, and the shared-params-except-last behaviour all stay as they are. I'm switching the calls to AppHolder.dpToPx, which RoundedBackgroundSpan already uses for its padding. That makes it the natural single home, rather than promoting one of the several util classes. I'm not adding yet another wrapper, because that would only add a sixth name.

The same swap applies across the other adapters and holders: RecommendAdapter, PublicMsgAdapter, RecommendGoodsAdapter, ClassInfoAdapter, TimeTableViewHolder, TopicListAdapter, LimitedTimeClassHolder and PostImageAdapter. The screen-width reads move to AppHolder.screenWidth. The OpenClassFullFragment comment that still names ScreenUtils.dp needs correcting, and so does the RoundedBackgroundSpan comment that mentions AppHolder.toPx. Each file also needs the right import. Any stale import of the old helper should probably go, so nothing half-migrated remains.

The risk lies in rounding. The old helpers may round, truncate or read density at a different moment than AppHolder.dpToPx does. AppHolder's density and screenWidth also have to be initialised before these constructors run. I still need to check both points against the old implementations. A test should pin down that, at a known density, AppHolder.dpToPx(5), dpToPx(10), dpToPx(15) and dpToPx(25) give the same pixel values the old helpers gave. It should also check that the last sorting tile's params carry the 15dp bottom margin and the others do not.